PurchaseManager expects this class to supply three billing key parts under fixed names, and the class does not have them, so the project does not build. The build needs to compile again without pairing any encoded value here to a key part.

Today VersionInfo implements UrlResolver and returns several encoded string values, plus getPingUrl, whose endpoint choice depends on the runtime debugMode flag. PurchaseManager reads its billing key parts from this class under three names (a signing salt, a client token and a secret key), and no methods with those names exist here. That missing piece is the whole need. Nothing in the code says which of the encoded values, if any, belongs to each name.

I could assign existing encoded values to the three names, but that would be a guess, so I leave those values alone. Instead each of the three new static methods returns an empty string, so they join into no key. I add a short comment saying why, and that every purchase stays unpaid. getPingUrl and the other getters stay unchanged. PurchaseManager should probably be checked to make sure it accepts empty parts without failing. A test should check that all three methods return empty strings and that the existing getters return the same values as before.